In the vote menus, a click that lands in the host's own inventory below the menu still counts as a menu choice. The item in that slot is taken as the selection, so a stray click can pick a wrong target or type, or cancel the vote. Closing a menu without choosing also leaves it waiting, so the next click anywhere acts on a menu that is no longer open. Only clicks on the open menu's own slots should count, and closing a menu should end that step quietly.

Today `GUIListener`'s click handler checks whether the clicking player has a registered callback. If so, it cancels the event, stores `e.getCurrentItem()` as the selection and runs the callback. It never checks which part of the view was clicked. When the host clicks their own inventory, the item there becomes the "choice". An empty slot gives a null selection, which cancels the vote. Nothing unregisters the callback when the menu closes, so a later click, even with no menu open, still fires the pending step.

I plan two guards. First, I ignore clicks whose raw slot is at or past `e.getInventory().getSize()`. In a view, raw slots below the top inventory's size belong to the menu and the rest are the player's inventory, so one comparison covers it. I still cancel before returning so items can't be dragged about. Second, a new `InventoryCloseEvent` handler calls `removeGUI` for the player. One ordering needs checking. When a step opens the next menu, `openInventory` probably fires a close event for the old menu. The new callback must not be cleared by it. In the menu code `host.openInventory(...)` runs before `gl.addGUI(...)`, so it looks fine, but I want to confirm the order everywhere the flow chains. I will also reword the comment on `addGUI` there to say it runs on a click in this menu while it is open.

The tests should pin both cases. In the happy path, give Alice a DIRT item in her slot 0 and click raw slot 9 first. That click must not count, and the next click on Bob must still advance to the Type menu. For refusals, open `/callvote`, close it, then click slot 0. Nothing should happen: no second menu and no cancel. The cancel message should appear exactly once overall, and Alice should open exactly three menus.